The paged lists, such as weight reconciliation, customers, customer search and COD reconciliation, share a loading/retry footer that is only known by an opaque name like f2. Readers can't tell what it does from the call sites. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Today WeightReconciliationListFragment attaches its footer with adapter.withLoadStateFooter(footer = f2 { adapter.retry() }), importing f2 from com.microsoft.clarity.to. The same class is used in CustomerListFragment, SearchCustomerFragment and CODReconciliationListingFragment. It is also the target of the FunctionWrapper and OrdersLoadStateAdapter typealiases. Nothing at the call site says it is a LoadStateAdapter that shows a spinner while loading and an error message plus a Retry button that invokes the passed lambda. I am giving that class a descriptive name, RetryLoadStateAdapter, in the same package. I keep the constructor taking a () -> Unit, so every call site only swaps the name.

This is purely a rename. The retry lambda still calls adapter.retry(), and the CombinedLoadStates listener keeps its "Something went wrong" default. Every import of f2 has to move, and the two typealiases have to point at the new name so nothing still refers to f2. A check should confirm that the project compiles and that the footer still shows the spinner on Loading and retries on the button tap after an Error.